When the anti-attack check-code validation comes back as a failure, the listener is never told. This happens on a non-success HTTP code, on a result that is not "true", and on a success without a Set-Cookie. The pending timeout is cancelled in those cases too, so the caller is left waiting with no result at all.

Every validation should end in exactly one callback: the cookie on success, or a failure otherwise, with no double delivery if the timeout races the response.

Separately, when the check path already has a query string, the extra parameters are silently dropped. They should be appended.

Right now the validation parser calls notifyResult only in one case: isSuccessStr is "true" and the Set-Cookie header is non-empty. After any response that does not throw, it cancels mTimeoutTask and clears it, so a failed validation produces no callback. The timeout that would otherwise report failure is also gone. The timeout task probably ends in notifyResult as well, given the existing comment about a late timeout only resetting the flag. That is the one path that would have rescued the caller, and cancelling it on every non-throwing return is the root of the hang.

I'll move the cancellation into notifyResult, so whichever result arrives first stops the timer. Every non-success branch then calls notifyResult(false, null): empty cookie, non-"true" result, and non-success httpCode. I'm making notifyResult synchronized. The timeout runs on a scheduler thread while the response is parsed on another, and the listener-clearing logic needs to be atomic so a result is delivered at most once. cancel(false) still won't interrupt a timeout that is already running, but with the lock held the second caller finds the listener already cleared.

If the request throws, nothing is notified in the catch block. The timeout stays scheduled and later reports failure, which is acceptable. For the URL builder, when checkPath already contains "?", the parameter string has to be joined with "&" rather than dropped.

Tests should cover each failure branch delivering exactly one false callback with a null cookie. They should check that success with a cookie still delivers it, and that a timeout firing after a result does not call the listener again. They should also check that a checkPath with an existing query ends up with "&" followed by the parameters.